The share-sheet job tests still rest on the older home test base and reach screens by raw routing rather than the way a user gets there. Job 85 opens the post by id instead of from 我的 ▸ 动态, and its final check that the post is gone could pass on a list that never loaded. Job 97, making and saving a post's poster, has no test at all. I want these tests on the shared job-test footing the other job suites are moving to. Job 85 should follow the user's real path with a meaningful absence check, and job 97 should be covered from the sheet through to a saved poster.

Today ShareJobsTest extends HomeTestBase and starts the store job with host.route("/view/shopping"). The other job suites, such as the publish, picker and mine tests, are moving to a common JobTestBase. That base drives permissions and the gallery through steps like "allow READ_EXTERNAL_STORAGE" and "photos 3" instead of hand-made content providers. I want this suite on the same base so all jobs share one way of opening screens and granting things. The route call becomes open("/view/shopping"). home(), step, assertShows, assertToast and host.logIn are presumably still available there, but I need to confirm that once the base is swapped.

Job 85 logs in as the seed author 13800000002. It asserts that 我的 shows "玄关柜+换鞋凳的组合。" and then jumps to the post with openPost("10"). That skips the path the job describes. Tapping the post's text in 我的 ▸ 动态 both proves it is listed and opens its page, so one step replaces the assertion and the jump. The doc comment should stop promising a check on the post's page, because nothing after deletion looks at the page.

The weaker part is the end of that test. assertNotShown on 我的 passes just as well if 动态 has not loaded or is empty, so it proves nothing. I make the test first reach the author's older post, "花了三个月，终于把客厅改成了想要的奶油风。", by tapping it, then go back. Only then do I assert the deleted one is absent. Tapping the older post is what makes the negative check mean something. The mine-tab test in MineJobsTest also drops its 动态 text assertion, so listing posts there is left to tests like this one that reach posts by tapping.

Job 97 is new. A fresh account, 13900000097, opens post 10 and taps img_share. The steps arrange for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be allowed. The app's first tap on 生成海报 only asks for storage, so the test taps it a second time, as a user would once storage is granted. That second tap must land on PosterActivity. The poster must show the user's name, "用户0097", which I expect a new account of that number to get, along with the post's text. I still need to check that naming. Tapping 保存图片 must toast "海报保存成功". Asserting the activity and the content keeps the test from passing on a blank poster.

The store-link and report tests keep their assertions: the copied link starts with STORE_DETAIL_ULR and is longer than it, and the report toasts 反馈成功 and leaves ReportActivity. Only their base and how they open the first screen change. openPost stays for job 97, and the report test probably uses it too.